The filter and sort view model still imports its request, service, filter-state and analytics helper types from the old productsearch, searchfilters and tracking packages. Those types now live under the app packages, and the rest of the filter screen has already moved over. The view model needs to build against the new locations and keep its apply, revert and dialog-open behaviour exactly as it is.

Right now FiltersSortViewModel pulls FilterSortRequest and ProductSearchService from productsearch, FiltersAndSort from searchfilters, analyticsParamsOf from tracking, and ProductSearchUpdateService from app.service. The surrounding filter composables and the dialog fragment now reference app.search.filters, so these imports are probably no longer valid. Renaming every use across the file would be noisy and risky. Instead I'll keep the local names and repoint each import with an alias: FilterAndSortResult, ProductSearchUpdateService, SearchFiltersState and mapOfNonNull under their old names. The mapping is not one-to-one by name. The type the file calls ProductSearchService becomes app.service's ProductSearchUpdateService, and the local ProductSearchUpdateService name moves to CartReset. That last pairing is unclear to me, and I still need to check that its members match how the view model uses it.

Two call-site adjustments go with this. FilterDialogEvent.DismissFilterDialog is now reached through its INSTANCE. The fragment already does the same for RevertChangesAndCloseFilterSortDialog. FiltersSortDialogCreated is matched with an is check instead of by equality. A test should pin down three things. The dismiss effect is still published after a sort is applied, including the analytics event for the selected sort. It is still published after the revert path's delay(50L). FiltersSortDialogCreated still copies productSearchService.expandedFilterGroups into expandedGroups.